The insert/change footnote paths in InsertNoteDialog still cast the document's action provider to the old ActionProvider type. The rest of the model now hands out actions through a different base type, and the editor contexts are being unified as DocumentContext. The dialog should look up "InsertFootnote" and "ChangeFootnote" the same way the rest of the code does, so it keeps compiling and behaving as before.

Today the dialog calls getDocumentContext(), casts getActionProvider() to ActionProvider, and then asks it for "InsertFootnote" or "ChangeFootnote". It does the same thing in two places. ActionProvider is being retired in favour of ModelBase across the model package. BookmarkManager, LayoutController, PageSetupDialog, EditKeyHandler and the Cut action all move their getAction lookups to ModelBase. If this dialog keeps the old import and casts, it probably stops compiling, or it fails the cast at runtime once the provider object is only a ModelBase. The smallest consistent fix is to swap the import and both casts to ModelBase. I would not add a typed accessor on DocumentContext here, because the other callers keep the cast-then-getAction style, so this file should match them.

Nothing else in these methods changes. The action names stay the same, as do the 1001 ActionEvent and the casts to InsertNoteAction and ChangeNoteAction. Any remaining ActionProvider imports elsewhere still need a search. A test should open the dialog and insert a footnote, then change note attributes, and check that both actions resolve and run without a ClassCastException.